The quote download flow in QuoteListFragment builds its progress, success and failure dialogs through single-letter classes and methods of the material dialogs library: a class `d`, a dialog type `f`, and calls like `.a(...)`, `.b(...)`, `.c(...)`. Nobody can tell what each call sets, so the code is hard to review and easy to break when the dialogs change. The same dialog code should use the library's readable builder and dialog API. What the user sees must stay the same: the title, progress, cancel behavior, buttons and colors. The other screens that use these dialogs should move over the same way.

Right now the download task in this fragment shows three dialogs. The first is a progress dialog built with `new d(activity)` and stored in a field typed `f`. It has a title string, `.a(false, 100, false)` for progress, and a `CancelDownloadListener`, and it is built with `.b()`. It is then set to ignore outside touches and shown, and progress updates call `progressDialog.a(value)`. On success there is a content/positive/negative dialog wired to `UseQuoteCallback` with a grey negative color. On failure there is a plain content-plus-confirm dialog. Every builder call is a single letter, so the only way to tell a title from content, or a build from a show, is by where it sits in the chain.

To name the calls I have to map each letter to its meaning. In the progress chain, the first `.a` takes the title and the three-argument `.a` is `progress`. The one taking a listener is `cancelListener`, and the final `.b()` is `build()` because `show()` is called later. In the result dialogs, `.b` is `content` and the first `.c` with a string is `positiveText`. The `.a` with a callback is `onPositive`, `.f` is `negativeText`, `.e` is `negativeColor`, and the trailing `.c()` is `show()`. Updating progress becomes `setProgress`. The field and the import move to `MaterialDialog` and `MaterialDialog.Builder`. I am choosing to use the library's real API rather than wrapping the letters in local helper methods, because helpers would only hide the ambiguity.

The risk is the overloaded letters. `.c` means positive text when it takes a string, but when it takes no arguments it means show. `.b` means content when it takes a string, but with no arguments it means build. I have to map by argument shape, not by letter alone. `UseQuoteCallback` and `CancelDownloadListener` probably need to implement the named callback interfaces that `onPositive` and `cancelListener` expect, and I still need to check that they do. The same mapping applies to WallpaperFragment, AdHelper, PackageListFragment, FilterListFragment2 and FilterDownloader, so that every call site moves together.

A test should check three things. First, the progress dialog keeps its title, its 0–100 determinate progress and its cancel listener, and it still ignores outside taps. Second, cancelling it still cancels the download. Third, the success dialog still fires `UseQuoteCallback` on positive with the grey negative button, and the failure dialog still shows content with a single confirm button.